The notification contacts a user picks for a device are not remembered. After leaving the contact selection screen and coming back, the earlier picks are gone. Each device's chosen contacts should be kept in the app and shown as already selected when the screen opens again, so users don't have to redo their choice.

DataManager is the one-per-application owner of the app's SQLiteOpenHelper. Its onCreate makes the pin, sleep_session and sleep_day tables, and it hands out a PinDao and a SleepDataHelper built on that same helper. Nothing in it stores contacts, so a selection made on the screen has nowhere to live. I'll follow the existing pattern: a ContactDao on the shared Database, created in the constructor and exposed through a getter. I prefer this to a separate helper or preferences, because DataManager already centralises persistence and the use cases can reach it through DataManager.getInstance().

The new device_contact table is keyed on (deviceId, contactId). That keeps selections per device and stops duplicate rows. It also stores the display name alongside. Saving replaces a device's rows inside one transaction, so a partial write can't mix old and new picks. The helper's version number stays at 1 here, so how installs that already have the database get the new table still needs a look.

Tests should pin down three things. Saved contacts come back checked on reopening. One device's picks don't leak into another's. Unreadable contacts, meaning a denied permission, surface as an error rather than a crash.